Several names in the new-case screen say the opposite of what the code does, which makes it easy to misread. The blank-field check is named as if it confirms text is present, yet it returns true when the field is empty and marks it with an error. The density converter calls its input "px" and its result "dp", which is backwards. Adapters are numbered rather than named, and listener parameters are "arg0"/"arg1". Rename these to say what they mean, matching the same cleanup in the other screens and listeners. Behaviour must stay exactly the same.

The new-case activity has a private static helper, checkNotBlank, whose doc comment says it returns true when the EditText is empty or only whitespace, and that it marks the field with an error. So validateFields reads "if checkNotBlank(caseNoInput) return false", which looks like it rejects filled-in fields. The logic is correct. The name is inverted. A reader has to open the helper to see that a true result means "blank, and an error is now shown". I am renaming it to showErrorIfBlank. That name states both the side effect and the condition, so "if showErrorIfBlank(...) return false" reads correctly. I am not flipping the return value, because that would mean negating every call and would risk changing behaviour in a change meant to be purely cosmetic. The helper is private, so the three calls in validateFields for case number, complainant name and accused name are the only ones to update. The order and the early return stay as they are, so only the first blank field gets the error marker.

dpToPx has a similar problem. Its parameter is named px and its local variable dp, but the method takes a dp value, multiplies it by the display density, and truncates the result to pixels. I am renaming the parameter to dp and returning the cast expression directly. That removes the misnamed local. The arithmetic and the (int) truncation stay identical, so the examples in the doc comment still hold: 10 at density 2.0 gives 20, and 5 at 1.5 gives 7. The method is public, but renaming a parameter does not affect any caller.

The adapters have numbered names. arrayAdapter5 feeds frmSpinner from the complainant and accused selections, and arrayAdapter1 feeds courtSpinner. I am calling them formAdapter and courtAdapter so each name says which spinner it serves. The listener parameters arg0/arg1 become dialogInterface/which for the dialog buttons and v for the toolbar navigation click, which matches the usual Android naming.

In the negative button of the missing-court dialog, Newcase.this.finish() can become plain finish(). Inside the anonymous DialogInterface.OnClickListener, that interface has no finish method, so the unqualified call still resolves to the enclosing activity. The behaviour does not change. The positive button keeps its explicit Newcase.this for the Intent constructor, because a Context is needed there and plain this would be the listener.

The same naming cleanup runs through the related classes. Searchinput's court and autocomplete adapters get descriptive names. The standalone click, show and confirm listeners drop arg0/arg1. In SearchResultItemListener, the int parameter currently named id is renamed to position and the long to id, and a redundant String cast goes away. Listedcase loses its temporary flag in onOptionsItemSelected and passes this instead of Listedcase.this where it is not inside an inner class. I should still check the rest of the project for any other reference to the old helper name, although being private it should not have any.

Since nothing is supposed to change at runtime, tests should pin down the behaviour that already exists. First, validateFields returns false and sets an error on only the first blank or whitespace-only field, in the order case number, complainant name, accused name. It returns true when all three have text. Second, dpToPx truncates rather than rounds: 5 at density 1.5 gives 7. Third, the missing-court dialog's cancel button still finishes the activity, and its positive button still opens Courtview and then finishes.